The visit step screen no longer builds against the updated shared libraries. The step-list model, the shop-step response and the warning dialog have changed their APIs, and the sign-in screen has the same problem with the permission helpers and the map settings. The visit flow should compile again and behave as before. The step list should look the same, with only the required steps marked by an asterisk. The asset-photo step should still hide when the shop says so. Cancelling should still show the warning and reload the visit.

Today MileMexStepViewModel builds its step list with MileMexStepItemModel. The "visiting orders" entry is the only one that passes null as its second argument, the marker text, where the other steps pass the asterisk string. After loading the shop step, it reads shopStep.isShowAssets as a property and removes the CODE_ASSET entry when that is false. showCancelWarning calls showDialog(name) on the VisitWarningDialog that showConfirm returns. The updated APIs probably make the marker a non-null String, turn isShowAssets into a function, and drop the name argument from showDialog, so each of these call sites fails to compile.

The smallest fix is to follow the new signatures instead of wrapping or adding overloads on my side. I pass an empty string for the visiting-orders marker and call isShowAssets() while keeping the negation. I call showDialog() without the name. Two edge cases need a check. First, the item layout should render "" the same way it rendered null, with no stray asterisk and no empty padding. Second, name was probably used as a tag or label for the dialog, so I need to see how the dialog identifies itself now and whether a second tap can stack two warnings. The name parameter of showCancelWarning then goes unused, and its callers still need a look.

The sign-in activity needs the matching fixes. These are SimpleActionBarListener2, positional PermissionRationale arguments, onGranted, setAllGesturesEnabled(false), and orEmpty() in place of ifNullOrEmpty(). A test should check three things: the visiting-orders row shows no asterisk, the asset step is removed exactly when isShowAssets() returns false, and confirming cancel still triggers fetchVisitInfo.